The timeline container composable is hard to read and maintain. Its calls into Compose and the Kotlin standard library go through unclear short names: a bare "a" for the composer's empty-slot sentinel, single letters for list creation and blank-string checks, and opaque helpers for dp values, width, padding and the empty modifier. Anyone reviewing the remember slots, default spacings or the dot visibility rule has to guess what each call does. I want these calls to use their real, descriptive Compose and Kotlin names, consistently with the sibling timeline, highlight and post-line composables, with no change in behaviour.

Right now the timeline container fills its defaults with things like `h_2.i((float) 8)` for both spacings and `Modifier.a_5` for the modifier. Each `rememberedValue()` result is compared against `companion.a()`. The line gradient is built with `CollectionsKt.p(gradientColors)`, and the dot's alpha depends on `StringsKt.B(iconTitle)`. The line is sized with `g_2.w(emptyModifier, h_2.i(1))`, and the content is padded through `androidx.compose.foundation.layout.f_2.m(...)`. The logic itself looks right. The problem is that nothing in these names says what they do, so reviewing the remember ordering or the 8 dp defaults means guessing.

My plan is to switch each call to the name its role implies. The sentinel becomes `Composer.Companion.getEmpty()`, and the empty modifier becomes `Modifier.Companion`, also as the declared type of `emptyModifier`. The array-to-list call becomes `CollectionsKt.listOf` and the blank check becomes `StringsKt.isBlank`. The dp, width and default-argument padding helpers go through `ComposeBridge`, which this file already uses for `mutableStateOfDefault`, so `dp`, `width` and `paddingDefault` live next to that. I also swap the imports: `androidx.compose.foundation.layout.g_2` becomes `SizeKt` and `p3.h_2` becomes `Dp`. I leave `p3.r_2` and the other short-named types such as `z_2`, `w3.l_2` and `f1_2` alone for now. Renaming everything at once would make the change much harder to check.

The other option the code suggests is to keep the short names and add comments next to each call. The comments already carry much of the meaning, for example "Both spacings default to 8". But comments drift, and the same calls show up in the highlight item, the post-line container and at least one other timeline composable. Routing them through shared, named helpers keeps all of those files consistent, and they change in step with this one.

Behaviour has to stay identical, so I need to check each pairing. `companion.getEmpty()` must return the same sentinel object as `a()`. Otherwise every remember block would rebuild the measurer, the scope, the remeasure flag, the constraint set, the trigger, the measure policy, the remeasure callback and the semantics block on each recomposition. `listOf` called from Java with an array is the vararg overload, so it should give the same three-element list. That is probably what `p` was, but I want to confirm it. `isBlank` must treat whitespace-only titles as blank, so the dot keeps an alpha of 0.0f for null or blank titles and 1.0f otherwise. `paddingDefault` must respect the mask 7, so start, top and end stay defaulted and only the bottom gets `bottomPadding`. `dp` must produce the same value for 8 and for 1 that `h_2.i` did.

Beyond this file, the highlight item, the post-line container and the other timeline composable get the same replacements. The further files that change probably follow the same pattern, which still needs a look. I also need to check that `ComposeBridge` exposes `dp`, `width` and `paddingDefault` with matching signatures. And I should confirm whether the new `SizeKt` and `Dp` imports are actually referenced here, or whether they are just left over once the calls go through the bridge.

A test should pin down the observable behaviour that the renaming must not move. When omitted, both the text top margin and the content bottom padding default to 8 dp. The line is 1 dp wide, with a three-stop vertical gradient. The dot is invisible for null, empty or whitespace-only titles and visible otherwise. A recomposition test should show that the remembered measurer and constraint set keep the same instance across passes, which proves the empty-sentinel comparison still works.